The step-five C2C screen's Google Pay result callback still receives the raw sheet result, so the screen and its view model each check for success and missing data. The bottom container already handles the sheet's result. The screen should pass along only the payment data, keeping the success handling in one place.

Right now `ScreenContent` declares `onGooglePayResult` as taking an `ApiTaskResult<PaymentData>`. `C2CStepFiveViewModel.onGooglePayResult` unpacks it: it reads `result.result` and continues only when `status.isSuccess` holds and the data is non-null. Since the bottom container already deals with the sheet's outcome, the screen should not see the wrapper at all. I'll change the parameter to a plain `(PaymentData) -> Unit` and drop the `ApiTaskResult` import here and in the view model. The view model then forwards the data straight to `onGooglePayPaymentCompleted` with the device capabilities.

The risk is the cancelled or failed sheet, and a null result. Those cases must be filtered before the callback is called, probably in the bottom container, and I still need to check that it does that. Callers that pass this lambda down need updating too. A test should confirm that a successful sheet result reaches `onGooglePayPaymentCompleted` exactly once, and that a cancel, a failure or empty data never starts a payment.